In the download screen's view binding class, the fields that keep the clickable "delete all", "pause all" and "start all" views are called view3, view4 and view5. Nothing in those names says which button each one holds, so whoever reads or edits the bind and unbind logic has to trace each assignment back to its R.id lookup. Mixing up two of them in unbind would leave a listener attached, and the view would keep a reference to the fragment. The fields should be named after the action they hold. Behaviour must not change.

The binding constructor finds the three text views by R.id.tv_delete_all, R.id.tv_pause_all and R.id.tv_start_all. It casts each one into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. The unbind method later clears each of those private fields' click listeners and nulls them out, so the views stop holding a reference to the fragment. That bookkeeping depends on view3, view4 and view5 lining up with delete, pause and start. The only way to confirm the pairing is to read the constructor in order.

I'm renaming them to viewDeleteAll, viewPauseAll and viewStartAll so the name matches the resource id and the target field (mTvDeleteAll, mTvPauseAll, mTvStartAll) that each one sits next to. I thought about dropping the private fields and clearing target.mTvDeleteAll and the others directly in unbind. But unbind already nulls the target fields, and that ordering matters, since the listener would have to be cleared before the target reference goes away. Keeping separate fields avoids touching that ordering, so a pure rename is the smaller and safer step.

The fields are private, so every use of them is inside this class. The class comment, the debouncing comment and the listener-removal comment stay valid as they are. Each of the three fields appears in its declaration, its assignment in the constructor, and two places in unbind, and every one of those must be updated consistently. If any assignment or clear keeps the old name, the class won't compile, and the compiler catches it rather than letting a mismatch slip through. I still need to check that nothing else in the project refers to these names through reflection or string lookups. That seems unlikely for private fields, but it's worth a quick search.

Any test should pin down the behaviour, which stays the same. After unbind, all three buttons should have no click listener. Before unbind, clicking each button should reach the fragment's onClick with the right view. A binding test that inflates the layout, binds, performs clicks, unbinds, and then checks that the listeners are gone covers this.